The notification model is named Notification2, an unclear name that suggests a duplicate or a leftover. Every layer of the received-notifications feature uses it: API service, paging source, repository, adapter, fragment and details screen. Rename it to a plain Notification across the feature so the code reads clearly, with no change in behaviour.

Today the data class Notification2 in app.model carries the notification fields mapped with @SerializedName. The fragment's openNotificationDetails takes a Notification2, serializes it with Gson under the "notification" key and starts NotificationDetailsActivity. That activity parses it back through NotificationTypeToken, which also refers to Notification2. The same name appears in NotificationApiService, NotificationPagingSource, NotificationRepository and NotificationAdapter. I am renaming the class itself, not adding an alias or a wrapper, so nothing stays pointing at the odd name.

This is a pure rename, so the fields and @SerializedName keys stay exactly as they are. The Gson round trip between the fragment and the details activity keeps working because both sides switch to the same type. I still need to check that no other class in app.model, or in any import, is already called Notification. android.app.Notification could also collide if a file imports it. I should also search the remaining code and any ProGuard or keep rules for the old name. A test should serialize a Notification, parse it back through NotificationTypeToken, and check that the fields match.